On the episode screen, two things look wrong. The remaining-time label next to the seek bar lags behind, because it doesn't follow the playback position that the seek bar and position label use. And when continuous skip and dynamic text colors are both on, the skip forward and skip back icons keep their default color while their labels take the episode color. The remaining time should stay consistent with the seek bar, and the icons should match their labels.

In the progress update, the seek bar and positionText are both driven by the local `position` value. The remaining-time text, though, computes `episode.getDuration() - episode.getPosition()`. The episode object's stored position is probably updated less often than the live value, so the countdown can disagree with the elapsed time beside it. I'll subtract `position` instead, so all three views come from the same number. It still uses `episode.getDuration()`, and I'm keeping the `showSeekBar` guard as it is.

For the skip buttons, the dynamic-colors branch under `pref_playback_continuous_skip` colors `skipForwardText`, and under `continuous_skip_rr_enabled` it colors `skipBackText`. Neither branch tints the matching image. The else branch for the back button calls `clearColorFilter()` on the image. So in the dynamic case I'll tint each image with `ColorUtils.setTint(..., episodeColor)`, reusing the existing helper rather than setting a color filter by hand. The non-dynamic branches stay as they are.

Tests should check two things. After a position update, the remaining-time text and the elapsed-time text should add up to the duration. With dynamic colors enabled, both icons should carry `episodeColor`.